The HESP media source still reads the manifest's older fields: the UTC timing URL, a direct active presentation object and the availability start time. The manifest model now exposes the time source, an active presentation identifier and a creation date. Live latency and server clock sync must come from the current manifest fields so that live playback keeps its timing right.

Right now, when the manifest loads, the source takes the offset-fetch URL from `utcTiming.url`. It then builds the latency calculator from `activePresentation.currentTime` and from `availabilityStartTime.time` plus the clock offset. The manifest model has changed underneath this code. The sync URL now lives under `timeSource`. `activePresentation` is now an id, and `findActivePresentation()` resolves it against `presentations`. The reference wall-clock moment is the creation date, which I get through `parseCreationDate()`. I'll switch to these. I'm also correcting the comment: the start time now means the moment the manifest was created, when the presentation stood at `currentTime`. It is no longer an availability start.

`findActivePresentation()` throws a NullPointerException when no presentation id matches. A manifest with a bad active id will therefore fail in this callback rather than fall back to something. `LiveOffsetUtils.getLiveOffset` has to change in the same way, to use the creation date, so both latency paths agree. The other users of the old fields probably still need a look. A test should confirm that the calculator gets the creation-date millis plus the clock offset, and `currentTime` converted from seconds to milliseconds.